The feed wizard test only checks that a new user is sent to the wizard and that the picks are saved as follows and the wizard is marked done. It never checks that the feed actually shows what was just followed once the user comes back. There is also no coverage at all for the editorial preferences wizard, which a signed-in user should be sent to from the main screen. Both are user-visible promises (jobs 17 and 41), and a regression in either would go unnoticed today.

Today `aNewUserPicksWhatToFollowInTheWizard` opens the feed for a fresh user "u200" and waits for the wizard activity to be the next started one. It then drives the picks and asserts on the stored state: the follows contain tag:cronaca and tag:sport, and `wizard_completed` is true. It throws away the activity that `openFeed` returns, so nothing ties the wizard's result back to what the feed then loads. That is the half of job 17 a user actually sees.

I'll keep a handle on the `FeedFragment` through the base class's `feed(...)` helper. After the wizard finishes, I'll pause and resume `main` to stand in for returning to the feed, then wait until the adapter holds exactly one item and `isLoading` is false. The first item's content id should be "1001", which the test data probably maps to tag:cronaca. Waiting on both the item count and the loading flag matters, because a reload triggered on resume could otherwise be caught halfway. Pause/resume is the same pattern other feed tests use to simulate coming back from a child activity, so I'll use it here too rather than finishing the wizard activity.

For job 41 I'll add a separate test. It signs a user in through `QualeBexSession.updateSessionDetails` with `createUser(USER)`, builds `MainActivity`, and waits until `getBottomBarHandler()` is non-null so setup has run. It then asserts that the next started activity is `EditorialPrefsActivity`. That pins down that a signed-in user is taken to the editorial wizard. It probably also depends on the test user not having completed editorial prefs yet, and that assumption is worth checking in the fixtures.